The paged lists for notices, water tasks and task batches each write the page size as a literal 10 in their own loading code. Paging should follow one shared app-wide setting, so that a change in one place applies to every list.

In HomeNoticeActivity, loadData calls tblNoticeService.findList(page, 10, true) and appends whatever comes back to noticeListAdapter. Other list screens do the same thing with their own local pageSize = 10. Nothing ties these values together, so changing the paging size means finding every copy. Missing one leaves a screen paging differently from the rest. The shared value probably belongs in ApplicationValues, next to the other app-wide values. I'll import it here and pass ApplicationValues.PAGE_SIZE in place of the 10.

I'll read the constant directly rather than keep a local variable, as the other screens did, because a local copy is just another spot to drift out of sync. MyWaterActivity and WaterFragment get the same treatment. Their comments still say "10", and I still need to check whether they should refer to the shared size instead. The pull-to-refresh logic may assume a full page means more data exists. A test should confirm that findList receives the shared value and that appending still works at the last, partial page.